When an engineer submits the identity verification form, only part of what they enter reaches the server. The name, address, service range, ID card number, sex and work experience are sent. The birthday, the chosen bank, the bank card number and the card holder's name are dropped. Because those fields were never stored, reopening the form after a rejection cannot show them, and the engineer has to type them again. The verification request should carry all of these fields, and a rejected engineer who reopens the form should find them filled in.

Today the verification fragment builds its params from name, address, serviceRangeId, idCardNo, sex, workExperience and the uploaded images, then posts to the authentication endpoint. The form also collects a birthday, a bank picked from a list (which sets bankName and a bankId), a bank number and a card holder name. None of those go into params. So the server's profile never holds them, and when myinfo is later read back into InfoPerfectActivity through the "userInfo" extra there is nothing to prefill.

The simplest fix is to add these fields in the same params block as the existing ones, under the names birthday, bankNameId, bankName, bankCardNo and cardHolder. I want them read from the widgets at submit time, the same way workExperience is. The bank id comes from the stored bankId field rather than from the displayed text, because the server probably keys banks by id, and the name is sent as well for display. The birthday is presumably derived from the ID number or picked in the form. Either way I send what the field shows; in the test scenario that is 1980-05-06, and it matches the ID number. I still need to check that the prefill path in the fragment fills the birthday, bank_name, bank_no and bank_user_name views from the stored profile, and that the fake server keeps and returns these keys.

The existing test only picks 招商银行 and never enters a card number or holder. I'll have it type 6225880100000001 and 张三 into bank_no and bank_user_name before pressing next. After submitting, the test should check myinfo for birthday, bankNameId (6 for 招商银行 in the list), bankName, bankCardNo and cardHolder. In the rejected flow it should check that the reopened form shows all four values alongside the fields it already checks.